Several screen classes have names that say nothing about what they do. `LevelSelect` is really the city/server picker. `AvatarMenu` is really the options screen that holds the language slot. `Cleanup2` is really the popup form used for login, password change and donation. `Cleanup` is really the clothes shop. Rename them to match their roles so the code can be read and maintained, with no change in behaviour.

In the main menu, the connect path builds the server address from the city entry chosen in `LevelSelect`. That entry has the form "name:host:port". The language slot comes from `avatarParts[4]` on `AvatarMenu`. The login form is opened through `Cleanup2.getInstance().init(...)`, and that popup is then made the active screen. None of these names tells a reader what the class is. `Cleanup` and `Cleanup2` look like leftovers, and `LevelSelect` suggests levels rather than cities.

I'm renaming rather than adding wrapper classes or aliases, because a thin alias would keep both names alive and the confusion with them. The renames are `LevelSelect` to `CitySelectScreen`, `AvatarMenu` to `OptionsScreen`, `Cleanup2` to `FormPopup` and `Cleanup` to `ClothesShopScreen`. Every reference has to follow. That means the `instanceof` check in `Game.keyPressed` that lets digit keys type into forms, `saveData`, the checks on `Game.currentScreen` in `CityScreen`, the popup calls in `MapEditorScreen`, the imports, and comments that mention the old names. The field `avatarParts` keeps its name for now. I should grep the rest of the project for the old names, including any lookups by string. The test is simple: the project compiles, login and the city-based address still work, and digit entry in forms still types.